The image-loading helper on BNYInventoryAngelologicSovietiseUtil is called through a method whose name says nothing about what it does. Every view holder that shows an icon or avatar calls it. Give it a name that states its purpose, so that callers read clearly and new holders can find the right loader.

Every holder that binds a row image calls BNYInventoryAngelologicSovietiseUtil.getInstance() with a context, an image URL and a target view. Examples are getImg() in the game and skill holders and getHeader_img() or getIcon() in the avatar and news holders. They all call pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. That name gives no hint of the behaviour. The call sites suggest it loads a circular image, so I am renaming it loadCircleImage. That name is a guess until I read the method body in the util, so I need to confirm the body really crops to a circle before I commit to it. Wrapping the old method in a second, well-named one would leave the cryptic method in place, so renaming it outright is cleaner.

This is a pure rename. The arguments and their order stay the same at every call site, including this holder's bind. Nothing else in the holders changes. That covers the score text with its "人在玩" suffix and the click listener. The holders that also call Glide directly into the same view after the helper call keep doing that. All callers across the project must move in step, or compilation breaks. A compile check and a quick visual check that avatars still render as before are enough.